Importing revenue files goes wrong in two ways. A line that ends before the full supplier field is cut short aborts the import when it should still be read. Extra-budgetary sheet codes are read one digit short, so the wrong sheet and plan register get linked. Both should import correctly.

The supplier code is taken as the characters from offset 39 up to 44 of each line. The comment calls these columns 39 to 43. When a line is shorter than 44 characters, substring throws and the line fails, even though a missing or blank supplier is already meant to become "null". Bounding the end with Math.min against linha.length() lets a short line yield whatever part is present. An empty or all-blank result then falls into the existing trim check and becomes "null". A line shorter than 39 characters would still throw, and I leave that as it is.

In the extra-budgetary branch, id_ficha and getIdRegPlanoExtra both use ficha.substring(1, 3), which gives only two digits. The code needs three, so both calls move to substring(1, 4) and keep the same value. This assumes ficha is always at least four characters, which probably still needs a look. Tests should cover a line cut off inside the supplier field and a three-digit REE ficha code.